The muscle-group sync wrapper calls the underlying API's getMuscleGroups with a named argument pageNum. That name no longer matches the parameter, which is now pageNumber, so the wrapper fails to compile. Make it call with the current parameter name so sync builds again, and fix its doc comment to match.

Today getUpdatedMuscleGroups forwards its arguments to getUnderlyingInterface().getMuscleGroups using named arguments, and passes the page as pageNum. The doc comment also says pageNumber maps to pageNum. The page parameter on the underlying interface is probably now called pageNumber. The sibling exercise-coefficient wrapper is being updated the same way, which suggests a rename across the interface. With the old name the call no longer compiles. The fix is to pass pageNumber = pageNumber and to correct the comment.

I could switch to positional arguments, as some other wrappers do, but named arguments keep page and size from being swapped silently, since both are Int. pageSize and syncTs stay as they are. Any other callers of getMuscleGroups that still use pageNum need a search. A test should check that the requested page number reaches the request unchanged, separate from the page size.